In this fragment, the RecyclerView adapter and observer calls use odd, unreadable method names instead of the standard RecyclerView API names. Examples are the refresh after the checkbox state is applied, the registered data observer and its callbacks, and the view-state restore override. This makes the fragment hard to read and maintain. These calls should use the standard API names so the behaviour is clear and matches the library.

The fragment stores checkbox visibility before the adapter exists. Once the adapter is set up, it copies showCheckbox across, calls the method named ؠ over the range from 0 to itemCount with a payload of 0, and then sets selection mode. It also registers a data observer through ފ. That observer overrides Ԫ, Ԭ and Ϳ, and each one calls updateEmptyMessage. By their parameter shapes and how they are used, these are plainly notifyItemRangeChanged, registerAdapterDataObserver, onItemRangeInserted, onItemRangeRemoved and onChanged. The ࡦ(Bundle?) override only forwards to super, which fits onViewStateRestored.

I am renaming in place rather than restructuring. For example, I could route the empty-message check through one helper, but the callbacks already delegate to updateEmptyMessage, so the proper names are enough. Behaviour must not change: the same range and payload, the same three observer callbacks, and the same super call. ProductHistoryFragment, SpacingItemDecoration and the adapters use unclear names of the same kind, so they get the same renaming to keep the project consistent. Other references to these names elsewhere still need a look. A test should check that the empty message updates after inserts, removals and a full data change, and that stored checkbox state is applied once the adapter appears.